The share-record request in ShareManager still goes through the HTTP wrapper classes and the request-body helper that the rest of the app is dropping. Other screens, such as login, home and the main activity, are being moved onto the OkGo/okrx2 client and the renamed request helper. This one should be moved the same way so the project builds against a single HTTP stack and the old wrappers can be removed.

Today ShareManager builds the add-share-record call with HttpRequests.post. It takes the URL from ApiEndpoints.addShareRecord[0] and sets the "api-version" header from index 1. The JSON body comes from RequestBodyBuilder.buildSecureRequest(map), which includes the sharePlat entry. It then applies ShareResponseConverter and adapts the call with BodyObservableAdapter into an Observable of BaseModel<String>. That observable is subscribed on the io scheduler and observed on the main thread. The sibling classes are switching to OkGo.post with okrx2's ObservableBody, and to RequestBuilder.buildSecureRequest. If this class keeps the old imports, it will probably stop compiling once those wrappers and RequestBodyBuilder are removed.

I'll keep the chain exactly as it is and only swap the entry point, the body helper and the adapter. That means OkGo for HttpRequests, RequestBuilder for RequestBodyBuilder, and ObservableBody for BodyObservableAdapter. I won't switch this call to ObservableResponse, which the home client uses. The subscribers here expect the body only, so a body adapter keeps the emitted type the same. The header, the converter and the schedulers stay as they are. It still needs a check that RequestBuilder.buildSecureRequest returns the same shape that upJson accepts. I also need to confirm no other code in this file refers to the old packages. A test should check that the share record is sent to the same endpoint with the same api-version header and sharePlat value, and that the converted BaseModel<String> still reaches the main-thread subscriber.